The HTTP signing interceptors in com.didi.drivingrecorder.net.http import and use a response type with the unclear name twodckvqd_2, not the library's HttpRpcResponse. Their RpcInterceptor type arguments and intercept signatures should name the real response type. That way they match the foundation RPC API, read clearly, and stay consistent across every interceptor.

HttpEnforceSignRpcInterceptor implements RpcInterceptor<HttpRpcRequest, twodckvqd_2>. Its intercept method takes an RpcChain over that same pair and returns twodckvqd_2. The request side already uses HttpRpcRequest from com.didichuxing.foundation.net.rpc.http, so the response side is the odd one out. The same unclear name appears in FileRpcInterceptor, HttpRpcInterceptor, UpdateEnforceSignRpcInterceptor and HttpRpcAlgorithmInterceptor. A fix in one class alone would leave them inconsistent, so I change all of them together. For each one I swap the import, the implements clause and the intercept signature to HttpRpcResponse.

The body does not change. It still builds from chain.getRequest().newBuilder() and calls NetworkConfig.initBuilder. I don't add an alias or wrapper type, because the library type should be named directly. Other code that names twodckvqd_2 also has to change, such as where these interceptors are registered or where responses are consumed, and that still needs a look. The main check is compilation: each class must still satisfy RpcInterceptor with HttpRpcResponse. A request through any interceptor should behave the same as before.